Some request handlers override success and error callbacks under the names `onRequestSuccess` and `onRequestError`, but requests report through the service delegate's `handleSuccess` and `onFailure`. Those handlers should be reached whichever pair they override, and failures should still dismiss the loading indicator.

`CyvorixServiceDelegate` extends `RequestCallback`. Requests probably call `handleSuccess` and `onFailure` on that callback. A handler that overrides only `onRequestSuccess` or `onRequestError` is then never invoked, or does not compile against the interface. I will add both names to the delegate and bridge them. `onRequestSuccess` gets an empty default, and `handleSuccess` forwards to it. `onFailure` first calls `dismissLoading`, then forwards to `onRequestError`. `onRequestError` defaults to the existing `handleRequestError`, so a handler that overrides neither keeps the generic error path. I still need to check that nothing else in the interface already implements `onFailure` or `handleSuccess`.

I prefer this to renaming every handler. Bridging keeps both spellings valid with no edits to each class. There are edge cases. A handler that overrides `handleSuccess` directly skips `onRequestSuccess`. A handler that overrides `onFailure` skips the dismiss. A handler that overrides `onRequestError` replaces `handleRequestError` unless it calls super.

Tests should check three things. A handler overriding only `onRequestSuccess` receives `handleSuccess` calls. `onFailure` hides loading and then reaches `onRequestError`. The default `onRequestError` ends in `handleRequestError`.